On the login form, the button that switches between signing in and registering builds its Czech label inline in Kotlin. The rest of the form already takes its content from the shared Java screen renderers. The toggle label should come from that same shared renderer and follow the same register state, so its wording is defined in one place and cannot drift from the rest of the screen.

Right now LoginForm renders the card through content(ShiftSectionContent(...)), which is a Java body invoked with the current composer. The TextButton under the card is the exception: it chooses between two hard-coded Czech strings based on register.value. ScreenContentRenderer already takes register state, and per its kind numbering its last kind (5) should be this same label. So I want the button body to be content(ScreenContentRenderer(register, 5)). I still need to confirm in ScreenContentRenderer that kind 5 renders exactly these two strings.

A TextButton's content lambda runs in RowScope. The existing content helper works for card bodies, which run in ColumnScope. That means I need a RowScope overload. It does the same unchecked Function3 cast and passes the scope wrapped by s.k0_2.of(this), the composer wrapped by L.q_2.of(currentComposer), and 0 for changed flags. I'm assuming s.k0_2 is the RowScope wrapper; that needs checking, because using the wrong wrapper would fail the cast at runtime. The onClick toggle stays unchanged. A UI test should tap the button and check that the label flips between both texts, and that a null register counts as not registering.